The coroutine error handler in SmsServiceImpl is written as a hand-rolled anonymous object. It subclasses AbstractCoroutineContextElement and needs extra imports only for that. Please simplify it to the idiomatic form. Uncaught coroutine exceptions must still be logged exactly as they are today.

Right now coroutineScopeErrHandler is an anonymous object. It extends AbstractCoroutineContextElement keyed on CoroutineExceptionHandler.Key and overrides handleException to call logger.error with "SmsServiceImpl coroutine scope get exception" and the throwable. That is a lot of scaffolding for one log call. It is also the only reason the file imports CoroutineContext and AbstractCoroutineContextElement. kotlinx.coroutines already has a CoroutineExceptionHandler factory function that takes a lambda (context, exception) and builds the same kind of context element under the same key.

I'll switch to that factory, ignore the context parameter, and keep the message and logger unchanged. Then I'll drop the two imports that no longer have a use. CoroutineExceptionHandler is still imported, and I expect the scope that combines this handler with SupervisorJob and a dispatcher to keep working unchanged. The behaviour stays the same: an exception that escapes a launched coroutine is logged once with the same text. Any existing test that triggers a failing launch and checks the log should still pass.